ScheduleNode keeps its own start and end fields as aliases of the calendars it inherits from EntryItem. It also repeats the start, end and duration accessors and uses a constructor just to zero the length. The node should rely on EntryItem for all of this, so one copy of the state exists. Subclasses such as Booking and ScheduleItem must keep working without those aliases.

Today ScheduleNode declares protected final start and end that simply point at the inherited startCalendar and endCalendar. It also overrides getStart, getEnd and getDuration, and its constructor sets the end equal to the start. I'm dropping the aliases and relying on EntryItem's accessors and its initial state. Whether EntryItem really returns these same calendars and starts a new entry at zero length at the current time still needs a look, because the reworded ScheduleNode doc assumes it. If EntryItem doesn't, views that move a node by setting the calendars it hands out would break.

Once the aliases are gone, each subclass that reads start or end has to use startCalendar and endCalendar directly. In Booking that means update(), which computes the shift and moves the start, and updateSpan(), which takes the latest item end. ScheduleItem needs the same rename in getOffset, the tooltip, effects() and updateRecord. A test should check that moving a booking shifts its items by the same amount when withItems is true. It should also check that updateSpan sets the end to the latest item end and never to anything before the start.